Setter parameters across the model classes carry inconsistent, unclear names such as var, input, aObject and _v_. Readers and generated documentation gain nothing from them. The setters should share one clear, consistent parameter name so the code reads uniformly and is easier to maintain.

In this class, setClient and setFirewallConfigSummary take a parameter named var. Each one captures the current field as oldValue, assigns the argument, and calls firePropertyChange with the Fields constant, the old value and the new field value. Sibling classes do the same thing under other names: input, aObject, _v_. Nothing is broken. The problem is readability. var is also a reserved type name in newer Java, which makes it read especially badly as a variable name. The fix is to rename the parameter to value everywhere and leave the bodies alone.

The rename is purely local, because Java callers bind arguments by position and not by name. Behaviour stays the same: the old-value capture, the assignment order and the property names all stay as they are. Where a @param tag exists, as in ContentStoreClient, it has to follow the new name. Tests need no new behaviour to pin down. The existing tests checking that each setter stores the value and fires a change event with the correct old and new values should still pass unchanged.